Several local and parameter names in the call-event upload code are misleading. A variable called `url` holds a caller account in one place and a device serial number in another, and an HTTP failure callback names its code parameter `win32ErrCode`. Readers get confused and mistakes follow. Rename these to match what they hold, and leave runtime behaviour exactly as it is.

In `getCallerAccount` a local named `url` is first set to `getRemoteContact()` and then overwritten with the remote address's user name. So what it returns is an account, not a URL. In `uploadCallAction` another `url` local starts as `devSn` and falls back to `DMVPhoneManager.getInstance().getDeviceSn()` when `devSn` is null or empty, so it is really a serial number passed as the second argument of `DMHttpClient.uploadCallEvent`. The `onFail` callback names its int `win32ErrCode`, which says nothing about this Android HTTP code. I'll rename these to `account`, `sn`, `remoteAddress` and `code`. This matches the naming cleanup going on alongside, for example `initDMVPhoneSDK` taking `appName` and `PrefsHelper.removeContact`.

I'm keeping the logic as it is, including the redundant `getRemoteContact()` assignment that gets overwritten right away. Removing it would be a separate behavioural question, and this change is meant to be a pure rename. The `stutasCode` parameter spelling and the "cation" typo in the log message also stay for now. Renaming locals and an anonymous-class override parameter can't affect callers, so nothing else has to change here. No new test is really needed. The existing checks that the serial falls back when `devSn` is empty, and that the room id falls back to the caller account when `roomId` is empty, should still pass unchanged.